The position save queue treats two updates from the same identity within one second as duplicates, so it silently drops legitimate distinct positions. Duplicate detection should match on the exact stored timestamp, so that only true repeats are skipped and every distinct fix is saved.

Right now, for each GlobalPositionUpdate the queue looks up Position.findByIdentityAndTimestamp with the uuid and ApplicationState.toSeconds(position.timestamp). The existing comment says this outright: two updates in the same second for one identity count as one. But the new Position is built from the raw position.timestamp. So the lookup key has a coarser granularity than what gets stored. That mismatch is the bug. I'll pass ApplicationState.toMillis(position.timestamp) instead so the lookup uses the same granularity as the stored value. I'm not going to round the stored value down to seconds, because that would throw away precision. I still need to confirm how findByIdentityAndTimestamp compares its argument against the stored column.

I'm also switching to posUpdate.getPosition(), because GlobalPositionUpdate's getLocation now seems to return the UtmCoordinate and not the TimestampedPosition. I'll update the class doc and the inline comment to say timestamp, not second.

A test should save two updates for one uuid that are a few milliseconds apart and expect both to be stored. It should also send an exact repeat and expect it to be skipped.